BaseView is documented as the screen callbacks for the empty, progress, message and error states, yet its first callback, initViews, does not follow that naming. The callback should be called hideEmpty, to sit alongside showEmpty. Every view and presenter must agree on the new name, with no change in behaviour.

Today BaseView declares initViews right before showEmpty. Every presenter or manager's attach, including AddAccountPresenter, ListAccountPresenter, CategoryPresenter, ChartPresenter and both backup managers, calls view.initViews() and then view.showProgress(). Activities such as AddAccountActivity implement it to bind widgets. In AddAccountActivity that means binding groupSpinner and amountEdit and adding the ThousandSeparatorWatcher. I want a straight rename to hideEmpty across the interface, every implementer and every call site. The order stays the same: it still runs inside attach before showProgress, and in AddAccountActivity it still runs before loadGroups. I am not adding hideEmpty as a second method next to initViews. That would make every view implement two callbacks and every attach call both, for no gain.

The @Override on each implementer means the compiler catches any view I miss. Comments are not checked that way, so I also have to update the prose that names the old method. That includes the amount-formatting note and the attach-order note in AddAccountActivity, and the comments in ListAccountPresenter, InputPresenter, ChangeThemePresenter and SettingPresenter. The files I have not gone through still need a search for any leftover initViews. A test should pin down that attach calls hideEmpty before showProgress. It should also check that AddAccountActivity still formats 1234.5 through the watcher installed in hideEmpty.